Pages built on the base UI fragment show an empty title bar even when they never set a title or any title-bar content. That wastes screen space and leaves stray, empty chrome on screens meant to be full-bleed. The title bar should stay hidden unless the page gives it something to show, such as a title or a right icon, or explicitly asks for it. A page's explicit choice to show or hide it must still be honoured.

Today `titleBarVisible` is a plain boolean that defaults to true. After the `rootView` null check, the layout code sets the title bar to VISIBLE or GONE from that flag on every pass. So a page that never touches the title bar still gets it shown. Defaulting the flag to false looks simpler, but it doesn't work. That same layout pass would then force the bar to GONE every time, overriding a page that made the bar visible through its own setters without also calling the visibility setter.

So I'm making the flag a nullable `Boolean`, where null means the page hasn't decided. I hide the title bar once, right after it is obtained from `FragmentUiProvider` and given its back listener. The layout pass then applies visibility only when the flag is non-null. Whatever state the title bar reached on its own survives repeated layout passes. An explicit true or false from the page still wins.

This relies on the title bar's setters (title, right icon) making it visible. That code still needs a look, and may need to change alongside this. I also need to check pages that quietly depended on the bar showing by default. Tests should pin down three cases: a page with no title shows no title bar; setting a title makes it appear; an explicit hide keeps it gone even after a title is set.